The helpers in the Ixe utility class have single-letter names (m, k, r), so call sites like Ixe.m(x, width) don't say what they do. Readers have to look them up to know what wraps, what range-checks and what picks a random index. Callers should use descriptive names instead.

In this Map class, the zone code finds orthogonal neighbours by adding IxeConst.ortho_move offsets and wrapping x with Ixe.m(..., width). It leaves y unwrapped and relies on find_cell returning null off the top or bottom. The name m hides that it is a wrapping modulo, which matters here because the horizontal wrap is the whole point. The same helpers are used across Worker, MapBuilder and GameScene: m for wrapping, k for a range check, r for a random index. I'm renaming them to mod, in_range and random_index rather than adding wrappers next to the old names, so there is one name per operation.

This is only a rename. Both neighbour loops here keep their logic, and only the call becomes Ixe.mod. The Ixe class itself has to be updated, including what is probably a float overload, since GameScene passes camera.pos.x as a float. Every caller must switch in the same change so nothing still refers to the old names. Any remaining callers in other files need a check. A test should confirm that mod returns a non-negative result for negative input, for example that -1 wraps to width-1, because neighbour lookups at x=0 depend on that.